In the third step of the endowment claim form, the LiveData observers for banks, bank choices, branches, relationships and the selected bank are each wrapped in a generic forwarding observer that needs a hand-assigned numeric id. This wrapper adds indirection and fragile magic numbers. The observers should be wired to their LiveData directly, with exactly the same behaviour as today.

Right now `EndowmentStepThreeFragment` observes five form LiveData fields. Each one gets a `new ForwardingObserver(innerObserver, n)`, where `n` runs from 30 to 34, and each inner observer is an `AccountBankListObserver`, `BankListObserver`, `BranchListObserver`, `RelationshipListObserver` or `BankDigitsObserver`. The integer does not route anything visible here. It is probably a selector inside a shared dispatcher, and that makes the wiring hard to read and easy to get wrong if two ids collide or a case gets dropped. Each inner observer already appears to expose an `invoke` method that takes the emitted value. So I can pass `new X(this)::invoke` as the `Observer` method reference and skip the wrapper entirely. The instance is still created once, when `observe` is called, so the lifecycle and the per-registration state stay as they are.

After this the fragment no longer uses the `ForwardingObserver` import, so it goes. I still need to check whether any other screen uses `ForwardingObserver` or its ids before I change or delete it. I also need to confirm that every observer's `invoke` accepts the LiveData element type, otherwise the method reference won't compile. A test should check that an emission on each of the five fields, including `selectedBank`, still reaches the same handler and updates the same views.